The AtMain test for the five tabs (issue 4) does not start where a real user starts. It opens the assessment guide directly with a hand-built intent, and every test already runs with the privacy agreement marked as accepted. The real first launch is never exercised: welcome screen, then the splash/guide where the user agrees to the privacy policy and skips, then the assessment guide skip. The tab test should walk that whole first-launch path from a fresh install. The J5 and J6 tests should keep their "agreed before" starting state.

Right now setUp does two jobs. It creates the AppRun. It also simulates a previous privacy agreement: it sets "key_user_launch_first" to false in AgSP, calls initAfterAgree on the BasicApplication and runs the started services. The tab test then launches AtAssessGuide directly, with an intent extra keyed "com.albetix.albetix.intent_extra_key" holding a string array. It clicks btn_login and follows to AtMain. So the route a new user takes to the assessment guide, and the state that route passes along, is never checked. The hand-made extra only guesses what the splash screen really sends.

To test the true first launch, the app cannot already be in the agreed state when the test begins. That is why the agreement setup has to leave setUp. I will keep setUp limited to building the AppRun and move the agreement steps into a private helper, agreedBefore. Each of the four J5/J6 tests calls that helper first. Those tests are about badges, the notification prompt and the update dialog, not onboarding, so they keep their current starting state.

The tab test will start at AtWelcome with an ACTION_MAIN intent and follow to the next activity, the splash. The privacy dialog appears as an overlay. I click its agree view and settle for 1000 ms. Agreeing probably starts services the same way initAfterAgree does, so I also call runStartedServices. Then I click bt_skip on the splash and follow to the guide. From there the test goes on as before: btn_login, follow to AtMain, settle, and check each tab's first list. I drop the AtAssessGuide import because nothing references it anymore.

I considered keeping the direct launch and only changing the SP flag. That still skips the real transition and the real extras, which is exactly the gap I want to close. I also need to check that AtWelcome resolves without an import, so it probably lives in the same package as this test or as AtMain. The overlay lookup relies on AppRun.overlay() returning the agreement dialog's root. If the dialog shows up only after a delay, the agree click might miss it; I still need to check whether a settle is needed before the click.

The test should pin down these points. A fresh install with no prior agreement reaches AtMain only through welcome, agree, skip and skip. The guide gets whatever the splash really passes. After that path all five tabs still load their first lists. The J5 and J6 tests must not depend on setUp's old side effects, so each must call agreedBefore explicitly. Forgetting it would make them run in the first-launch state and fail in confusing ways.